The parameter names in the nearby/attention model still use an older vocabulary: username, focusType, targetuid, remark, status, latitude/longitute, range. The server API now calls these fields account, managerId, wearUserId, appUserId, lon/lat and pageNumber. Because the names differ, it is hard to tell what each argument means, and easy to pass a value into the wrong slot when wiring up callers. The parameter names and their javadoc should match the current API terms, as the other model classes are being brought in line too. What gets sent and where results are reported should stay the same.

Right now `NearbyAttentionModel` has four request methods: `loadNearbyList`, `followUser`, `cancelInvite` and `deleteApplyRecord`. Each one passes its arguments straight through, in order, to a `SystemApiHolder` call (`getNearUserInfoList`, `focusAttention`, `cancelFollow`, `whetherBuildRelation`). It then subscribes on a new thread and observes on the main thread. The parameter names and `@param` tags still describe an older request shape. `followUser` takes a `focusType` and a `targetuid`. `cancelInvite` takes an `id` and a `remark`. `deleteApplyRecord` takes `uid`, `type`, `targetId`, `remark` and `status`. Those names no longer tell a caller what the backend expects in each slot.

The fix is to rename, not restructure. Every method keeps its arity and its parameter types: String, String, then int, then the same trailing types. So I rename each parameter and its javadoc tag in place, and forward the renamed values in exactly the positions they already occupy. I deliberately do not reorder the arguments in any `SystemApiHolder` call. Reordering would change what actually goes over the wire. It would also contradict the inline comments, which I keep. One says the account goes before the token "matching this method's own parameter order". Others say which view callback each result reaches: `onNearbyListNoData` for follow, `onNearbyRequestNoData` for cancel, and `onNearbyDetailNoData` for delete, where a failure also arrives with code -1. I only reword those comments where they name a parameter.

Two renames need care because the new name moves meaning between slots. In `loadNearbyList`, the fourth and fifth doubles were `latitude, longitute` and become `lon, lat`. The values are still forwarded positionally, so any caller that currently passes latitude first would now be sending it into the slot named `lon`. In `deleteApplyRecord`, the leading int was `type` and is now `managerId`, and the trailing int was `status` and is now `type`. In both cases the compiler accepts old call sites without complaint. So I need to check every caller and the `SystemApiHolder` signatures, to confirm the values land where the new names say they do.

The same renaming is happening across the other models, including `FollowApplyModel`, `RemarkModel`, `UserSettingModel`, `LaboratoryModel`, `ChronicDiseaseModel2` and `HealthReportListPreModel`. Those models keep their own token/account ordering quirks and their own comments about them. The service interface behind `SystemApiHolder` probably also needs its parameter names aligned. Any presenters or fragments calling these models still need a look, especially where two same-typed arguments sit next to each other.

A test should pin down the call behaviour. For each of the four methods, a mocked `SystemApiHolder` should receive the arguments in the same positions as before: the two strings first, then the int, then the remaining values in order. A success should reach the same view callback as before, and a failure in `deleteApplyRecord` should still be reported through `onNearbyDetailNoData` with code -1. Separately, I would add a caller-level check that coordinates end up in the `lon`/`lat` slots the server expects.